The battle scene no longer builds against the rest of the game. The canvas/UI class, the shared controller state, the game-data helpers and the scene-graph and animation APIs have all been renamed or merged. The battle code still uses the old names for the selection index, the reserve cursor, the level and growth helpers, the party slot table and node and sprite control. Battles must work again with unchanged behaviour. There is also a visible fault: the battle action list shows entries that come from skill records under item names. It should show the skill names.

BattleScene is one of the last classes still written against the old structure. It reads and writes RpgCanvas.selected as the running index into the reserve party. It keeps a second cursor in GameState.reserveCursor. It draws through RpgCanvas.drawBorderedBox, drawClippedImage and font. It calls GameData.levelValue and GameData.getLevel, and it checks GameData.memberFlags when it places players. The canvas class is now GameUi. Other code already treats GameController as the home for shared state, and GameData exposes its helpers as calcIndex, clampedValue and the slots array. So every one of these references is stale, and the fix is to point BattleScene at the current names rather than reintroduce the old ones as aliases.

The mapping is mostly one-to-one. RpgCanvas.selected becomes GameUi.selected. GameState.reserveCursor becomes GameController.auxValue. levelValue(growth, level) becomes calcIndex with the same arguments, both for the exp threshold loop and for recomputing the four stats at index 21 and up on level-up. getLevel becomes clampedValue in the limit calculations and in the maxLimit deduction. memberFlags[i] becomes slots[i] in placePlayers. StageScene already writes 0 into freed slots, so a nonzero test still means the slot is occupied. BattleScene also reads StageScene.scrollOffset, so StageScene needs that public static field.

The node and sprite APIs changed too. removeAll now has to call removeChildAt(0), which is the index-based form its loop always meant. For AnimationPlayer, setSheet becomes setContent and stop becomes pause. I need to confirm that pause behaves the way stop did at each call site. In createSprite, endHitAnimation and finishSwap the sprite is paused and then hidden explicitly. In finishSwap it is paused and immediately restarted with play(0, true). If pause kept some state that play does not reset, the swapped-in member could resume on the wrong frame, so I want to check play's reset behaviour.

GameUi.selected is shared with the menus. GameController sets it to 1 on entering state 3 and to 0 in states 6 and 7. The battle initialises it itself in placePlayers and copies it into auxValue at the start of each round, so menu use outside battle should not matter. Still, auxValue is a generic-looking controller field, and I should check that nothing outside the battle writes to it while a fight is running. Otherwise findNextFree would see a wrong starting point and the swap and escape flags would be set wrongly.

The one real behaviour fix is in drawActionList. For entries of kind 2 it looks up blobData[ind2*4+0] and prints itemTexts at that index. blobData holds skill records, and drawStageName resolves the same kind of index through skillTexts. So the list should use skillTexts too. Right now it shows item names, or an out-of-range item, for skills.

A test should first confirm that the project compiles. Then it should start a battle with more than three living members and check that three are placed, that the reserve index stops at the last placed member, and that the swap flag is set only when there is no reserve. In the action list, the skill entries should match the name drawStageName shows when the skill is cast. A knocked-out member should be replaced by the next reserve, with the newcomer animating normally. Finally, a level-up after battle should change level and stats the same way as before.